Signing in with an account whose second factor runs through the server's web page (the Duo-style prompt) does not finish. The page loads in the app, but the code it hands back on its final redirect never completes the sign-in. Such users should land on the passphrase step with their login name stored, as other second-factor users do. That path also needs test coverage.

In LoginViewModel, sessionJob starts as a fresh, active Job(). The web second factor's client probably checks whether a session check is already running before it acts on the redirect. With an active placeholder job, that check says "running" even though nothing has started, so the redirect that carries duo_code is ignored and the flow stalls. I want the initial job to be already completed, Job().apply { complete() }, so an idle view model reads as idle. I'll add a comment saying why, because a completed job as a default looks odd. Another option is to make sessionJob nullable or add a separate flag. That would touch every place that cancels or joins it, and a completed job keeps those call sites unchanged. serverJob keeps its active default. I still need to look at whether anything relies on sessionJob starting out active.

The test in SignInTest signs in as "erin" against StandInServer and waits for DuoAuthFragment. It then checks that the WebView loaded "$url/duo/prompt?key=". Next it feeds shouldOverrideUrlLoading a redirect request to "$url/duo/done?duo_code=…", which must return true. Finally it waits for PassphraseFragment and checks that userLoginName is "erin". To get the expected code, StandInServer needs a webSecondFactorCode() helper that reads the single pending entry of the last started server. The server also has to know about erin and the duo endpoints, which still needs checking.